PagerScrollLambda stores its coroutine scope under an opaque type named e_2. This no longer matches the screens that build it, which now hold a kotlinx CoroutineScope. The lambda should accept and keep a standard CoroutineScope, so that pager tab clicks keep compiling and working across the home and VIP screens.

PagerScrollLambda is a Function1 that carries a classId, a PagerState and a scope field typed as e_2. Its constructor takes the arguments in the order classId, pagerState, scope and assigns all three. The callers, such as PhotoGridScreen in AiPhotoFeature and probably VipComposables, are moving their remembered scope from O8.e_2 to kotlinx.coroutines.CoroutineScope. Passing that into a constructor that still expects e_2 no longer type-checks. The least invasive fix is to retype the $scope field and the constructor parameter as CoroutineScope and keep the argument order, so that existing calls like new PagerScrollLambda(3, pagerState, coroutineScope) stay valid. Casting at every call site would only hide the mismatch.

The invoke body probably launches a scrollToPage or animateScrollToPage on $scope. I still need to check that whatever it calls on the scope resolves against CoroutineScope. The J8.z_2 import should probably stay. A test should confirm that selecting a tab index moves pagerState to that page.